On an interview video that nobody has praised yet, tapping the praise button shows the "点赞成功" toast, but the praise row under the video probably stays hidden, so the user sees no sign that the praise counted. After that first praise, the row should appear and show a count of 1, the same as for videos that already have praises.

The video screen, GoodParentShareActivity, hides the ll_zan praise row when it opens a video with no praises. I think it probably decides that visibility once, when the detail loads. When a praise through iv_dianzanfooler succeeds, the handler shows the toast and probably updates the count in tv_commdianzansum, but it never makes the row visible again. So the first praise is saved and then stays out of sight. I still need to confirm this in the activity. I would rather update the row directly in the success path than reload the whole video detail. A reload would fix the view, but it costs an extra request and may reset the scroll position or the comment list. The count also has to go from nothing to 1. If the screen allows a praise to be taken back, I need to check whether going back to zero should hide the row again.

The test should use a real zero-praise case. That means opening the interviews grid from ll_cover and clicking item 1. First it asserts that ll_zan is GONE. Then it praises and settles the pending work. It should check the toast text, that the row is VISIBLE, and that the count reads "1". Checking the hidden state first proves that the test really starts from a video with no praises.